When the app switches back to the Search tab, for example when Back is pressed on another tab, the page changes to Search but the bottom navigation bar does not mark Search as selected. The highlighted tab then disagrees with the page on screen. The bar should always show Search as selected whenever the Search page is shown.

In the method that returns to Search, MainActivity calls presenter.onSearchTabSelected(), sets view_pager.currentItem to SEARCH_POSITION, and then assigns that same SEARCH_POSITION to bottom_navigation_view.selectedItemId. The comment there already admits the problem. The property expects a menu item id such as R.id.action_search, and onTabChanged works with menu ids too. Position 0 matches no menu item, so the bar keeps the old tab highlighted. I could map positions to ids through a lookup. But this path only ever targets Search, so assigning R.id.action_search directly is simpler, and the outdated comment goes.

One edge case needs checking. With a real id, the bar will probably fire its selection listener and call onTabChanged for Search. I need to confirm this does not loop back into the method or run the presenter's search-selected logic a second time in a harmful way. Separately, the presenter's construction has to use the named arguments that MainPresenter's constructor now expects: voucherNotificationBackgroundStarter, firebaseInstanceIdManager, locationListener, installReferrerSharedPreferences, currentUser and applicationSharedPreferences. The values passed stay the same. A test should start the activity, select the other tabs in turn, press Back, and then assert that the pager is at 0 and that the bar's selected item is R.id.action_search.